The program and recording list rows refer to the adapter's item-event listener as `RecylerViewAdapter$ViewItemEventListener`. That is not a name Java source can resolve, so the rows cannot compile against the adapter base class. They need to use the listener as a proper nested type, so the item views build and keep their event-listener setters.

Right now ProgramItemView imports `RecylerViewAdapter$ViewItemEventListener` and uses that name as the parameter type of `setEventListener`. RecordingItemView does the same, both for its setter and for the `mEventListener` field. The `$` form is a binary class name, and javac will not resolve it through an import. So the code only builds if some top-level type with that literal name exists, and nothing suggests one should. The adapter base class `RecylerViewAdapter` declares `ViewItemEventListener<T>` as a nested interface, with the callbacks `onClick`, `onCreateOverflowMenu` and `onOverflowMenuItemSelected`.

I import the outer `RecylerViewAdapter` and write the qualified `RecylerViewAdapter.ViewItemEventListener<Program>`. Importing the nested interface directly would also work. Qualifying it keeps clear which adapter owns the listener and matches how RecordingItemView gets rewritten. In ProgramItemView the setter stays a no-op. Any other file still using the `$` spelling needs the same fix, so I should search for it. The useful check is that both views compile and that RecordingItemView still stores the listener it is given.